The daily-report test waits for both reports, "冯二的日报" and "陈三的日报", to appear on the daily page. When a report's row sits below the screen's edge, the list has not laid it out, and the wait fails. The test should find each report the way a user would, by scrolling the list to it.

Right now the test waits up to 10000 ms for withText(page, …) to find both "冯二的日报" and "陈三的日报" in one check. withText only finds views that are laid out. A list row below the visible area is never created, so the check can stay false even though the adapter holds the item. The helper now gets a scrollTo(activity, text). It returns at once if the text is already shown. Otherwise it looks for a shown list whose adapter has an item with that text, selects that item, and idles a frame.

I check each report on its own. A single combined check could scroll to one report and push the other off the screen. Inside the wait I call scrollTo before each withText, so a report that loads late still gets scrolled to. After that, tapRow on "冯二的日报" should still find its row: the tap path in the helper now scrolls too when the text is missing. The test should pin down that both reports become visible and that the detail page opens.